Nothing written to the reader ever goes out. WriteL2's handlers for write requests, cancellation, chunk completion and lower-layer failure are never called when those events are posted on the default EventBus. Writes should flow through this layer and report completion or failure, so the device protocol works end to end.

WriteL2 has the handlers onWriteRequest, onCancel, onChunkDone and onWriteFail, which drive the write flow through startWrite and its events stream. None of them carries greenrobot's @Subscribe annotation. EventBus 3 finds handlers by that annotation, so register(writeL2) finds no subscriber methods and fails, and nothing gets delivered. The same gap probably sits in WriteL1, PackageAssembler, ProtocolDispatcher and MPOSJni, so the whole chain has to be annotated together. Otherwise a StartWrite reaches L2, but a ChunkDone never arrives from L1.

I am adding the annotation with the default thread mode. Choosing background or main delivery would change the ordering and timing the handlers rely on, and nothing yet shows that they need that. A test should register a fresh WriteL2 on a bus and check that registering does not fail. It should also post CancelWrite and LayerFailed and confirm that events ends with an error, and post ChunkDone after completion and confirm the handler returns early.